The main end-to-end upload test picks its picture from the gallery, handing back a file Uri. The camera route is never taken to the server. On that route the result comes back with no data and the photo must be read from the file the camera was told to write. The test also never checks that the chosen photo replaces the placeholder on screen. I want the happy-path test to take a camera photo, upload it with title and text, and find it in My Uploads, and to confirm the photo shows in place of the placeholder. Image-decoding tests elsewhere should run against real bitmap behaviour.

Today the end-to-end test fills in the title and content fields and writes a 640 by 480 PNG into the app's cache directory. It opens the chooser at index 1, the gallery, and answers with an Intent whose data is a file Uri to that PNG. Then it presses the fast-reply button, lets the fake server settle, and expects the "上传成功" toast and the entry in My Uploads. The cancelled-capture test already drives the camera entry at index 0 and registers MediaScan for MediaStore.AUTHORITY. So the camera is only exercised on its failure path.

I want the success path to go through the camera. That path differs from the gallery in ways worth pinning. The result Intent is null, so the activity must find the photo through the Uri it put in MediaStore.EXTRA_OUTPUT rather than through returned data. I'll read that Uri back from the captured intent and write the photo to its path before delivering RESULT_OK with null data. That mirrors what a real camera app does. I won't hardcode the TmpCameraPhoto location, so the test follows whatever the activity asks for. I'll register the MediaScan provider first, as the cancelled test does, since the activity probably touches MediaStore after a capture.

I'll use a 1000 by 750 photo rather than copying the old size. A larger image probably pushes the activity's decode or scaling through a less trivial branch, though I still need to check how it sizes the preview. I'll also assert that paike_upload_back becomes View.GONE once the result arrives. That view is the tap target that opens the chooser. Hiding it is the visible sign the photo has taken its place, and the old test never checked this.

That assertion depends on real image decoding. With Robolectric's legacy graphics the decode of a file is probably not faithful enough to trust, so the picture-to-preview step may not behave as on a device. I'll mark this test with GraphicsMode NATIVE so the PNG is actually encoded and decoded. NewsDetailActivityTest's aTappedPictureOpensTheViewerOnIt also deals with a picture handed to a viewer, so it gets the same annotation for the same reason. Switching the whole suite to native graphics would be broader than needed. Per-test annotation keeps the other tests as they are.

Writing a bitmap to a file now happens in both camera tests: the upload test and the "what an earlier capture left behind" setup in the cancelled test. I'll pull it into a small private static helper that makes parent directories, creates an ARGB_8888 bitmap of the given size, compresses it as PNG and closes the stream. Making the parent directories matters for the camera output path, whose folder may not exist yet. Once the gallery result is gone, the Intent import is unused and goes away.

The test should pin four things down. A camera capture with null result data still yields an attached photo. The placeholder is hidden after RESULT_OK. The upload with title, content and that photo reaches the server and shows the success toast. The item then appears in My Uploads. Gallery picking loses its end-to-end coverage here. Whether another test still covers it needs a look before I'm done.